Three things go wrong with user list files. Saving a list without a logged-in session fails, because the owner is taken from the session. Saving an existing list again rebuilds its file from the request alone and drops the record of the compound lists it belongs to. A contained list then looks free to delete while a compound list still uses it. Finally, a list file read from a subfolder of "filters" is not recognised as that folder's list type. Each of these should work as expected.

In the save path, the code calls `request.getListDescriptor().process(listtype, session.regID, request)`, so a null session throws before anything is written. When no session exists, the natural owner is the list's own `user`. With that owner, the descriptor still resolves a bare `cList` name. A test should save without a session and check that the descriptor's owner is that user. It should also check that properties the request lacks, such as `cSorts`, come back from the stored file, while `cFields` takes the new value.

When the file is written, `props` holds only what the request and the code above put there. `CONTAINERLISTS` is not among them, so a second save of a contained list erases its membership. Before `recWrite`, I read the value through `getProperty(m_type, user, list, CONTAINERLISTS)` and set it when it is non-empty. I keep it alongside the request's properties rather than rebuilding membership from the compound lists, because the stored file already has it. A test should cover this: save "a", save compound "c" containing "a", save "a" again, and expect deleting "a" to fail until "c" is gone.

For path parsing, `filename` ends in '/', and the type text is `substring(pos + 9)` after "/filters/". For "/d/bob/filters/userlists/" that gives "userlists/", which matches no `LIST_SUBDIRS` entry. The comparison only works for the empty index 0. Taking the text from the slash inside "/filters/" up to just before the last '/' gives "" for the base folder and "/userlists" for the subfolder. They match the empty entry at index 0 and an entry that carries a leading '/'. The comment needs to explain both cases.